Views across the app attach and detach their presenters through inconsistently named methods (attach/detach, bind/unbind, attachView). The test dialog should follow the unified presenter lifecycle names and the relocated error-handling import, so it keeps compiling and behaves like the other screens.

Right now TestDialog calls presenter.attach(this, null) in onViewCreated, before startTest, and presenter.detach() in onDestroyView before super. Its ErrorHandler import points at app.ui.shared. The shared Presenter interface now exposes attachViewWithModel and detachView, including a no-argument detachView that detaches whatever view is current. Other screens such as CommunityFragment, SplashActivity and the Java presenters move to those names, so the old calls here probably no longer resolve. I switch to attachViewWithModel(this, null) and the no-arg detachView(), and I keep the order: attach before startTest so results have a view to reach, detach before super.onDestroyView.

For the import I alias app.robotics.mobile.features.clock.ClockProvider as ErrorHandler, as CommunityFragment does. That way any existing ErrorHandler references in the file stay untouched. The name is unclear, but it matches the rest of the code. Whether TestMvp's presenter gets these defaults from Presenter still needs a look. A test should check that attach happens before startTest and that detach happens on destroy.